In the hospital search list, a name is rendered as HTML whenever a highlight word is set. Names containing characters such as "<", ">" or "&" then show up mangled, or parts vanish, even though they display correctly when nothing is highlighted. Highlighted names should show exactly the same text as unhighlighted ones, with only the matching parts coloured.

Right now, when highLightWord is non-empty, the adapter calls item.name.replace with the word wrapped in a font tag and passes the result to Html.fromHtml. Only the tag is meant to be markup, but the whole name, and the search word inside the tag, are read as HTML too. Any "<", ">" or "&" in either one gets interpreted, and the text comes out altered. Escaping the finished string won't help, since that would also escape the font tag. Escaping the name before replacing doesn't work either, because a word like "&" would then match inside entities such as "&amp;".

So I'll walk the raw name with indexOf. I'll encode each piece between matches with TextUtils.htmlEncode and wrap each encoded match in the font tag. Matching stays exact, case-sensitive and literal, and replacement still moves past each match without overlap, so the visible behaviour matches the old replace. The empty-word branch is still guarded by TextUtils.isEmpty, so indexOf never loops on an empty word. A test should check that a name with "<", ">" or "&" shows unchanged whether it is highlighted or not. It should also check that several occurrences, and a word containing those characters, are all coloured.